The report card code and the report data it reads use misleading field names. The period selector (1 for a month, 5 for a service year) is called a "margin". The publisher's pioneer status is called a "kind". The goal-period key stores a year and a month in fields named hours and minutes. A count shown on the card is named after return visits. Readers keep misreading these fields, and comments have to explain the mismatch. I want the names to say what the values mean, with no change to how the app behaves.

The card reads a few fields all the time, and their names do not match their meaning. `reportData.margin` is compared with 1 and 5 to choose between a month view and a service-year view. It decides the share-detail menu item, the S4 export options, the date label, and the `restricted` flag computed in `bindReport`. It is also passed on as the period option to `GoalSaveActivity` and the export. `extras.kind` is the pioneer value read from the "Pioneer" column in `readGoals`. When it is 0, the card prints "none" instead of the counts, and on a restricted form the primary action skips the minute-adjustment step. When it is non-zero, the "pioneer" preference is set. Nothing in the name "kind" tells a reader any of this.

The worst case is `ReportHelper.TimeCredit`. Its `hours` field holds a year and its `minutes` field holds a month, or -1 for a service year. A comment has to explain why `describeTime` passes `(minutes, hours)` to `formatMonthYear`. The comment on the service-year branch calls "9 - 10" a one-hour range, when the value is really a year span such as "2024 - 2025". `ReportDao` binds `nextYear.hours` and `nextYear.minutes` as the Year and Month query arguments, and it compares the Month column with `nextYear.minutes`. The code is correct, but it reads as if it were wrong. That makes a real bug hard to spot.

So I am renaming, not restructuring. `margin` becomes `periodType`, to match `query.periodType`, which `ReportDao` already assigns from `TimeCredit.type`. `kind` becomes `pioneerType`. `TimeCredit` gets `year` and `month`, and `isHoursOnly` becomes `isServiceYear`. On the card, the local `countRlvVisit` and the field `data.lastReturnVisit` become `pioneerCount`. I considered adding an enum for the period values 1 and 5 at the same time. That would touch intent extras, bundle keys and every comparison, and would turn a mechanical rename into a behaviour risk. I am keeping the integer values as they are and limiting this to names and comments. The "Pioneer" column name, the `PioneerReport` bundle key and the `ReportHelper.optionKey` extra are persisted or shared strings, so they stay exactly as they are.

Every comparison has to keep its exact operator and constant: `!= 5`, `== 1`, `== 5`, `== 0`, `!= 0` and `>= 1` in the bundle code. The null check on the count still decides whether `countView` is shown. The `TimeCredit` constructor must still treat `month >= 0` as type 1 and a negative month as type 5. The service-year branch must still store `getServiceYear()` with -1. `describeTime` must still print `year - year+1` for type 5 and call `formatMonthYear(context, month, year)` otherwise. The argument order of that call is the easiest thing to get wrong here.

Beyond this card, the field declarations on `GroupEntry` and `ReportQuery` change. So do `readGoals`, the goal queries and `getNotes` in `ReportDao`, the bundle builder in `ReportHelper`, `ReportShare.buildSummary` and its form-filling code, and the notes click handler in `ReportsFragment`. Any other reader of these fields probably needs the same change. The compiler will list them, so I will work through those errors rather than search for them by hand. Comments that describe "kind" or "hours only" get reworded so they do not contradict the new names.

For tests, `GoalsTest` asserts the pioneer value of a loaded state as 2, and it should now read `pioneerType`. I would also like a small test that pins `TimeCredit` down. A negative month should give type 5, `isServiceYear` true and a "Y - Y+1" description. A month of 0 or more should give type 1. The DateValue constructor should fill `year` and `month` correctly for both types. That guards the argument swap that the old names made easy to miss.